The summary screen code spells "mistake" as "misteak" throughout its mistake-bonus handling: the setter that fills in the mistake labels, the helper that turns a mistake count into points, and the local variables in the score calculation. The same kind of typo shows up elsewhere in the UI code. The misspellings make the code harder to search and read, and they tend to spread when people copy names. The identifiers should be spelled correctly, and scoring and display should behave exactly as they do now.

In the summary view, the score calculation reads the error count from game.getErrorsNo() and passes it to getPointsForMisteak. That helper computes 50000 minus 2500 per mistake and clamps the result at 0. The result is scaled by Utils.getPointsForLevel, shown through setMisteakBonus, and added into totalScore with the time and hint bonuses. The arithmetic is fine; the only problem is the spelling. I'll rename the helper to getPointsForMistake, the setter to setMistakeBonus, its parameter to mistakeCount, and the locals to mistakePoints and mistakeBonus. This is purely a rename. labelMistakes and labelMistakeBonus are already spelled correctly and stay as they are.

Both methods are package-private, not private, so subclasses or other classes in the package may call or override them. Before renaming I need to search the whole project for setMisteakBonus and getPointsForMisteak. A subclass that overrides either one under the old name would silently stop overriding after the rename, because there is no @Override annotation to catch the mismatch. I should also check whether MenuSummaryProtocol declares either name. I'm renaming rather than adding correctly spelled aliases, because leaving the old names around keeps the typo alive.

I'll fix the related typos in the same pass. In the grid view, the markeRimageView locals in the blink methods become markerImageView. In the steampunk hints button, the BUTTON_HINTS_PATTER constant becomes BUTTON_HINTS_PATTERN; the format string it holds doesn't change, so resource lookup is unaffected. To confirm nothing moved, a test should check getPointsForMistake at 0, 4 (40000), 20 (0) and above 20 (still 0). Another should check that the summary's total score for a given game is the same as before the rename.